Test helpers that wait for a newly started activity can instead pick up a start request that an earlier screen made. That stale request is then returned in place of the screen the tap really opens. Today individual tests clear it by hand before logging in. The helpers should always return the screen their own tap opened.

In the login helper, the code taps unitelogin_reg_tv and then waits until shadowOf(app).peekNextStartedActivity() is non-null before calling next(). The tile-tapping helper finds a tile on the home grid and clicks it. In both, if an earlier screen had already queued a started activity, the wait passes at once and next() picks up the wrong intent. FingerprintSignTest works around this by clearing the queue after tapping 注销, because the login screen that tap opens is the one Screens.login opens itself.

I want to clear the shadow application's next-started-activities queue inside the helpers, right before the click whose result they wait for. In login that means moving the tap after the clear. Clearing earlier, such as before the code is entered, would be less exact about what counts as "this click's" screen. After this, the manual clear in FingerprintSignTest can go. A test should check that logging in after a logout still returns the home screen, and that tapping a tile returns the tile's activity and not one the home started at launch.